The shared helper class named IntentHelper no longer matches what it holds. It covers status bar coloring, view lookup by tag, time formats and pending-intent flags as well as intents. Callers across the settings screens should use a name that fits this general purpose, with no change in behavior.

In HeartChartSettingsActivity, onCreate colors the status bar with the toolbarTab color by calling IntentHelper.setStatusBarColor(getWindow(), color, false), then sets that color on the toolbar. The class provides intent creation and sending, but it also provides setStatusBarColor, findViewsWithTag, createTimeFormat and pendingIntentFlags. The name IntentHelper misleads anyone looking for those utilities. I'm renaming the class to CommonHelper rather than splitting it into a UI helper and an intent helper. A split would mean choosing a home for each method and would make the change larger, while a rename keeps every signature as it is.

In this file that means changing the import and the one setStatusBarColor call, keeping the same arguments. The same import and call-site change is needed in HeartMonitorSettingsActivity, GoogleFitActivity, PhoneLostActivity, IdleAlertActivity, and probably other classes as well. A project-wide search for IntentHelper should come up empty afterwards. Beyond compiling, nothing new needs a test. The status bar still gets the toolbarTab color.